The settings binding exposes some views under two field names at once. The autoplay switch is reachable as both switchToggle and autoplaySwitch, the mute checkbox as both checkBox and muteSwitch, and the slider as both progressView and progressSlider. Callers mix the two sets, so it is hard to tell that two names point at one view. Each view should have one meaningful name, and every caller should use it. A reader should not have to trace which alias ends up on which widget.

Right now SettingsBinding stores each view in a field named after its type, such as switchToggle and checkBox. The constructor then copies some of the same references into extra fields: progressSlider, overlayView, autoplaySwitch and muteSwitch. The fragment wires the switch through switchToggle. VideoVolumeObserver writes through muteSwitch. SliderLabelListener and SeekBarProgressRunnable go through progressSlider. Nothing is broken, but two names for one widget invite someone to treat them as separate views.

I'll rename the real fields to what the views do. The switch becomes autoplaySwitch and the checkbox becomes muteCheckBox, and the constructor parameters follow. I'll drop progressSlider and have callers use progressView, since that name is already neutral. Deleting the aliases, instead of just documenting them, means the compiler forces every caller onto one name. I'm keeping overlayView for now, because AutoplayToggleListener reads it. I'll add a comment saying it is the same view as button, and deal with it separately.

The twelve-argument constructor still takes three TextViews, so renaming parameters does nothing about argument order. I have to check each call site against the new names. ProfileDetailBinding and ShimmerListBinding have the same alias pattern, and the subscriber-side callers such as SubscriberVolumeObserver need the same treatment. Tests should keep proving the behaviour. The autoplay switch stays off until the purchase is verified. Setting the volume to zero checks muteCheckBox. A pressed tap on the box restores the maximum volume, but setting the box from code leaves the volume alone.